On the home screen's "guess you like" cards, tapping a card's collect checkbox while logged out, or after a collect toggle completes, should redraw the card with its real state. On a phone-sized screen, scrolling down through the cards, this redraw goes wrong instead of showing the card unchecked. Logged-out taps must leave every card unchecked.

In `onCheck`, when the user is not logged in, I call `guessLikeAdapter.notifyItemChanged(pos)` to undo the checkbox's own toggle and then `showNoLogin()`. After the collect request answers, I update `isCollection` and `collectionNo` and notify that single position again. The cause is in vlayout's staggered grid section: a per-item change runs a change animation, and that animation can attach a card's view twice. The redrawn card then does not reliably show the unchecked state. I will replace both single-item notifications with `notifyDataSetChanged()` on the guess-like adapter. That redraws the whole section without an item change animation. It costs a rebind of the section's cards, which is acceptable for a single tap.

The logged-out branch still returns early, and the model update after the request stays as it is. A test should use a small phone screen (w320dp-h470dp) and scroll down through the cards. Over several steps it should click the first collect checkbox it finds while logged out, let the main looper settle, and assert the checkbox found again is unchecked.